The offline tests carry their own private routine for opening the X report from the cabinet and reading its text, even though shift tests need the same thing. Two copies of this driving logic can drift apart. A fix to how the report screen is opened or waited for would then have to be made twice, and one copy could stay flaky. The offline tests should get the X report text the same way the shift tests do, so there is a single place to keep it correct.

Today OfflineTest has a private static xReport(Activity) helper. It clicks R.id.xReportButton, waits until DisplayReportActivity opens, opens that activity from the cabinet's started intent, waits until the decor view's texts contain "X REPORT No. 1", and returns those texts. Two tests use it: the service-in check, which expects "Service in" and "Cash balance" at 100.00, and the offline sale check, which expects one sale of 125.50. The wait on the literal "X REPORT No. 1" ties the helper to a fresh register that has never printed a report. It also duplicates what a report-reading routine in the shift tests has to do.

I'll drop the private helper and call ShiftTest.xReportText(cabinet) from both places. This keeps one copy of the click, wait and open sequence, next to the tests that are mainly about reports. I could make the OfflineTest copy public and have the shift tests use it, but the shift tests are the natural owner. I still need to confirm that ShiftTest.xReportText exists, or add it, with a package-visible static signature that takes the cabinet Activity and returns the report's full text. Its wait condition should fit both callers. If it waits on a specific report number, that still has to hold in the offline tests, where this is probably the first X report.

The assertions themselves stay as they are: the same regexes over the returned text. The tests should still pin down that going back online leaves the service-in and the offline sale in the X report totals. With the offline alert check before the report in the service-in test, a stale report screen should not pass there.